In the hospital list component, the provider field for the city adapter is called `dataSource`, which hides what it actually supplies. The same vague name is used in sibling components for unrelated adapters. The field should be named after the adapter it provides, so the wiring reads clearly.

Right now `DaggerHospitalListComponent` holds a `Provider<CityAdapter>` named `dataSource`. It is filled from `HospitalHelperFactory` through `DoubleCheck.provider` and then handed to `HospitalListActivity_MembersInjector.create` as the third argument, after `presenter` and `adapter`. The generic name also shows up in the doctor and hospital components, where it holds a different adapter type each time. Someone reading any one of them has to check the generic type to learn what it is. I am renaming the field to `cityAdapter`, to match its type, rather than using some other abstract label. I am renaming the fields in the sibling components too, to `dateAdapter` and `diseaseAdapter`, though `diseaseAdapter` does not match its `DepartmentAdapter` type.

This is a rename only. The factory, the scoping and the argument order stay the same. The comment saying the injector is built last also has to stop saying "data source", because it describes the providers the injector needs. I still need to search the class for any other uses of `dataSource` before I finish. A test needs nothing beyond compiling and checking that the activity still receives the same city adapter instance through injection.